In the forgot-passcode flow, submitting username and password runs an ordinary sign-in instead of the forgot-passcode sign-in, so the server never asks for a new passcode. When it succeeds, the screen stays in its working state and nothing moves on. Users need to be able to reset their passcode and reach the success screen.

The authenticateForgotPasscode handler calls useCase.authenticate with the username and the entered password. It only publishes a state on failure, through resolveForgotPasscodeFailure, and the existing comment says a success leaves the state at Working. So the forgot-passcode journey has no way forward. The use case has a registerPasscode path that starts the SDK's forgot-passcode sign-in, after which the server prompts for the new passcode. Calling that instead of authenticate fixes the first problem. The coroutine behind it currently passes the passcode twice to forgotPasscode, so it also has to send the username and the password.

registerPasscode returns a PasscodeRegistrationResult, not an AuthenticationResult. resolveForgotPasscodeFailure expects an AuthenticationResult, so rather than changing that resolver I wrap result.cause in AuthenticationResult.Failure. On Success I publish ViewState.Initial with the true flag. That should open the success screen and end the journey's flows. A failure while the forgot-passcode username screen config is null still publishes nothing, as it does today. Tests should cover three things: success moves the state to Initial with the flag set, a failure maps its cause through the resolver, and the username reaches the forgot-passcode call.